The app wall screen code in KoalaAppWallActivity builds its header and layout with bare numbers. It passes 17 and -1 for gravity and text colour, -1 for layout sizes, and 13, 15, 9 and 3 for RelativeLayout rules. Comments are the only thing explaining what the numbers mean, and those comments can drift from the code. I'd like the activity to express these values through the Android framework's own named constants, so the intent is obvious at a glance. The behaviour and appearance of the screen must stay exactly the same. The same cleanup is happening in the sibling wall, list and slide views.

In onCreate, KoalaAppWallActivity builds a green header holding a centred, bold, white title and a close button, then places a KoalaAppWall beneath it. Every framework value is written as a raw integer. The title uses setGravity(17) and setTextColor(-1). The layout params pass -1 for both dimensions. The rules are addRule(13) for the title, addRule(15) and addRule(9) for the close button, and addRule(3, header.getId()) to stack the wall under the header. The header and content view sizes also use -1. Two comments translate some of these numbers. That works, but it means a reader has to trust the comment, and nothing links a comment to the line it describes if either one changes.

The fix is a straight substitution of the named constants the integers stand for. 17 becomes Gravity.CENTER, -1 as a colour becomes Color.WHITE, and -1 as a size becomes RelativeLayout.LayoutParams.MATCH_PARENT. The rule numbers become CENTER_IN_PARENT, CENTER_VERTICAL, ALIGN_PARENT_LEFT and BELOW. These are compile-time constants with those exact values, so the compiled behaviour is unchanged. The explanatory comments become redundant and can go. The comments about the header needing an id and about KoalaAppWall needing this activity as its context describe real constraints, not magic numbers, so they stay. Gravity needs a new import. Color is already imported for parseColor.

I'm leaving some things alone. The hard-coded view ids 0x437c3b58 and 0x437c3b70 are arbitrary identifiers, not framework constants, so they don't belong in this pass. The same goes for the dp(60), dp(120) and dp(50) sizes and the numeric TextResources ids. The fully qualified android.widget.RelativeLayout.LayoutParams type stays as it is. I reference the constants through the imported RelativeLayout name, since they resolve to the same class. I also considered ALIGN_PARENT_START in place of ALIGN_PARENT_LEFT. I'm rejecting it, because rule 9 is specifically LEFT and switching would change behaviour in right-to-left locales.

The other views get the matching treatment: KoalaAppWall for orientation, sizes and gravity, KoalaAppList for sizes and Toast.LENGTH_LONG, and KoalaSlide for WRAP_CONTENT. Since this is meant to be behaviour-neutral, a test should pin the layout rather than the source. It should check that the title is centred, white and matches its parent. It should check that the close button's params carry the CENTER_VERTICAL and ALIGN_PARENT_LEFT rules with the 50dp left margin. It should also confirm that the app wall's params have BELOW pointing at the header id.